Two tests of the feed unit detail screen begin with the same five lines. Each builds the main activity, opens the feed home, switches the pager to the unit tab, taps the "Boots readers" row and picks up the intent that row starts. One test reads that intent through a local variable and the other calls getNextStartedActivity inline, so the copies have already drifted apart. Any change to how that row is reached has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check now.

Today unitDetailShowsItsFiguresAndTakesABidInRange and unitDetailOpensTheUnitsTargeting both build UmbrellaMainActivity, call openFeedHome, take feed.fragments.get(2), call setCurrentItem(2, false) and wait with once(...) for the row whose R.id.creative_title reads "Boots readers". Each then clicks item(...) on that row and reads shadowOf(main).getNextStartedActivity(). The first test keeps the row in a local called boots and the intent in one called opened. It then builds FeedUnitDetailActivity from that intent with Robolectric.buildActivity. The second passes the started intent straight into SearchAdsSession.open. The navigation itself is the same in both, so I want one private helper that returns the started Intent.

I return the Intent and not a built activity because the two tests start the detail screen in different ways, one through Robolectric.buildActivity(...).setup() and one through SearchAdsSession.open. Returning the Intent leaves each test free to keep its own launch path. The helper has to declare InterruptedException, probably because once waits. I name it bootsReadersRow after the row it taps and add a short javadoc saying it returns what that row starts. The main activity stays local to the helper, which should be fine because neither test uses main after it has the intent.

The other file makes a similar cleanup in BackgroundJobsTest. There, one helper sets the process importance and inTheBackground delegates to it. Nothing about behaviour should change in either file, so no new test is needed. The check is that both feed tests still pass, still make the same assertions and still open the detail screen the same way.